On the points validity-period settings screen, entering something that isn't a number (such as a lone "." or stray characters) in the alliance-points or in-store validity field crashes the app when saving. Such entries should be rejected with the usual "应大于0天" message instead.

Right now the click handler checks each field for emptiness and then calls Double.valueOf on the trimmed text for lmjf and jfbd, rejecting values that are not greater than zero. Double.valueOf throws NumberFormatException for any text it cannot parse. Nothing catches it, so the exception escapes the click handler and probably takes the activity down. The existing comment says a value like 0.5 is meant to pass, so I still want double parsing rather than integer parsing.

I'll route both checks through a small static helper, parseDays, that returns the parsed double or 0 when parsing fails. Unparseable input then falls into the existing "≤ 0" branch and shows the same toast, and no new message strings are needed. commit still receives the trimmed text unchanged. A test should cover these inputs: "abc" and "." must produce the validity toast without a crash, "0" and "-1" are rejected as before, and "0.5" passes.